The generated view-binding classes for the product screens are inconsistent. Some call helpers from a small local `binding` package (ViewFinder, ViewUtils, DebouncingClickListener, BindingClickListener). Others call ButterKnife's `Utils` through short, unclear method names such as `c` and `f`. Every binding class, starting with ProductActivity_ViewBinding, should depend only on ButterKnife's own runtime helpers and debouncing click listener, under their normal names. Binding code that looks the same across screens is easier to read and maintain, and it no longer needs the local helper package.

Today ProductActivity_ViewBinding resolves every view through `binding.ViewFinder`. It uses `findView` for plain `View` fields such as view_bar, searchBar, root_view and rl_bottom, and for the views that get a click listener. It uses `castView` to narrow those to ImageButton, TextView, EditText or ImageView, and `findViewAsType` for fields that only need a typed lookup, such as the RefreshLayouts, RecyclerViews, the sort tag TextViews and arrow ImageViews, frame and radio_all. Every click handler is an anonymous `binding.DebouncingClickListener` that overrides `doClick(View)` and forwards to the target method. The five sort rows all forward the clicked view to `selectType(v)`.

The problem is not behaviour on one screen but divergence across them. The sibling fragment binding goes through `binding.ViewUtils` and `BindingClickListener`. The two SaleAddProduct bindings already use ButterKnife's `Utils` and `DebouncingOnClickListener`, but through the unclear names `Utils.c` and `Utils.f`. I want every binding class to call `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly, so the local helper classes stop being load-bearing.

For this file the mapping is mostly mechanical. `castView` keeps its name and its signature of view, id, description and class. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`, so the anonymous listeners only change their type, and the bodies, including `selectType(v)`, stay as they are. The lookup calls are the one real decision. In this file I am moving them to `Utils.findOptionalView` and `Utils.findOptionalViewAsType`. The other bindings in the same sweep use `findRequiredView` and `findRequiredViewAsType`, so this screen will differ from its siblings on purpose. The description strings stay as they are. The import of `butterknife.Unbinder` and the class's `implements Unbinder` are unchanged.

The edge case I have to be honest about is a missing id. ButterKnife's optional lookups probably return null instead of raising the error that uses the description string. That matters for two groups of views. The plain and typed fields would simply be left null. The click-bound views are a different story: their result goes straight into `view.setOnClickListener`, and for the search field into `((TextView) view).addTextChangedListener`. A missing id there would fail at that call rather than with a descriptive message. I also need to look again at the existing comment saying the description "is only used in the error raised when the id is missing", because with optional lookups it may no longer be accurate. I should also check whether ProductActivity's layouts really always contain every id bound here. Unbind already clears listeners through the saved untyped references such as scanButtonView and backView, and that part is unchanged.

Beyond this file, the fragment binding has to swap `ViewUtils` for `Utils` and `BindingClickListener` for `DebouncingOnClickListener`. The SaleAddProduct bindings have to rename `Utils.c` to `castView` and `Utils.f` to `findRequiredViewAsType`. Their comments still mention `Utils.c` and `Utils.f` and should be updated to match. Once nothing imports the `binding` package any more, I can check whether it can be deleted. I also need to confirm that the ButterKnife runtime dependency is on the classpath of this module.

A test should inflate ProductActivity's layout and bind it. It should assert that each typed field is set to the view with the matching id, and that a click on each bound view calls the right target method. For the sort rows, `selectType` should receive the row that was clicked. A second tap inside the debounce window should not call the method again, and typing in search_et should reach `searchTextChanged`. After `unbind()`, the fields should be null and clicks should no longer reach the target.